PictureUtils no longer compiles against the current project. Several things it depends on now live elsewhere or go by other names. These are the generated R class, the application singleton used for a context, the Glide entry point, the media-type helper and the density helper. Because the file imports the old packages, the whole module fails to build, and image loading, the preview title bar styling and saving media to the gallery cannot be used. The utility should resolve against the app's real resources and helpers, and behave as before: same bitmap loading, same bar height and corner radius, same save directory naming.

Right now PictureUtils imports R from com.app.main.res, takes its application context from App.context in com.app.core.base, and loads bitmaps through GlideRequests.with(context). It converts dp values with DensityUtils.dp2px and pulls MediaTypeUtils from a plain media package. In this project those references point to things that aren't where the file expects them. The app's R lives in you.yylxtour.xing, the application class is com.client.app.MainApplication with a static instance, the density helper is app.ads2.DensityUtil, and MediaTypeUtils sits under app.media. So the fix is mostly about re-pointing references. No logic changes.

For the bitmap path, I could try to keep a generated GlideRequests class by adding a Glide module. Calling Glide.with(context) directly is simpler, though. The chain after it (asBitmap, load, skipMemoryCache and the rest) is standard RequestBuilder API, so it should work unchanged without the generated wrapper. For the density conversions, DensityUtil.dp2px gets the same (context, dp) arguments, 52 for the bar height and 6 for the corner radius. I still need to confirm that DensityUtil exposes a static dp2px with that signature and the same rounding as before. Otherwise the preview title bar changes size slightly.

In the gallery save path, the folder name is built from the app_name string. Reading it through MainApplication.instance.getString keeps that behaviour, but it relies on instance being set before this code runs. That is probably true, since it is assigned in onCreate, but it's worth checking. The R resources the file references have to exist in the you.yylxtour.xing R class, otherwise the build fails at each reference. That covers the ps_ colors, strings, drawables and app_name. The MediaTypeUtils methods called elsewhere in the file also need to match under the new package.

For verification, the module should compile. Loading a bitmap by path should still deliver a non-null Bitmap to the callback, including when skipMemoryCache is set. The configured title bar height and corner radius should equal the dp2px results for 52 and 6. Saving an image should create a directory whose name starts with the app name.